On the course-ware detail screen for a paid course, the floating tab bar covers the fee row. The price shows only after the course data arrives and pushes the real tabs down, but the floating tabs stay where they were first placed. The fee row should stay visible, with the floating tabs sitting below it.

The global layout listener on contentContainer sets tabLayoutReal's translationY to tabLayout.getTop(), makes it visible, and then removes itself after the first call. The course loads asynchronously, and once it arrives the money row appears above the tabs and moves tabLayout down. By then no listener is left to update the floating copy, so it stays at the old offset and sits on top of the fee. I'll keep the listener registered so it runs on every layout. That change has a cost: later layouts would otherwise push the bar back into the content after the user has scrolled past it. So I'll translate it to the larger of scrollView.getScrollY() and tabLayout.getTop(), which keeps it pinned at the viewport top once the page has scrolled past the tabs.

Removing the listener and instead re-positioning the bar from the data callback would miss any other layout changes. The setVisibility call on each pass is cheap. A test should open a paid course (free=2), wait for "198.00", and assert that the top of the floating tabs is at or below the bottom of the money row.